The Listen Together screen fails to build because its navigator is passed to the content lambda as a different type than the one that lambda's constructor expects. The screen should build again and hand its navigator through unchanged so that navigation from the content keeps working.

When `changed6` is set or nothing is remembered yet, ListenTogetherScreen3 builds a `ListenTogetherContent3` and stores it with `updateRememberedValue`. It then gives that object to `ListenTogetherLayout.Layout` as the content `Function1`. Most arguments already match the constructor's parameter types. The remembered states are explicitly cast to `p1.x0_2` for that reason. `navigator` is passed bare, and its declared type probably does not match the constructor's parameter, which is likely `u8.w_2`. Elsewhere the screen's navigator is typed as `navigation.Navigator`, for example in the restart block.

I could widen the constructor's parameter, but that class may have other callers. The cleanest fix is a local cast, matching the pattern the call already uses for the states. One edge case needs a check before I do this: the cast only succeeds if the navigator actually passed in at runtime is a `u8.w_2`. Otherwise the first composition throws a ClassCastException. A test should compose the screen with a real navigator and check that navigation triggered from the content still works.